Every screen with a back-arrow title bar sets it up by hand: the account-deletion screen, settings, activity detail, payment success, personalization and others. Each one binds its own title view, sets the text and back icon, and wires back to finish(). This boilerplate is copied everywhere and drifts between screens. Each screen should only need to say what its title is.

AccountDestroyActivity binds a TitleView as `title` via R.id.title. It sets "注销账号", sets R.mipmap.back as the left image, makes the left view visible, and adds a click listener that calls finish(). SettingActivity, HuodongDetailActivity, PaySucceedActivity and IndividualizationActivity repeat the same block. HuodongDetailActivity also sets a black title colour. I want the shared BaseActivity to own the title bar and the back behaviour, so each screen just calls setTitle with its string.

I'm not adding a TitleView helper in each screen. Instead I let the base class find and configure the bar, which drops the @Bind field and the TitleView import here. Still to check: that BaseActivity's setTitle updates the custom TitleView and not only the window title; that each layout still has the id the base expects; and that the black colour on the activity detail screen survives. A test should confirm the title text is "注销账号" and that tapping back finishes the activity.